The voice chat participant list names each cached badge file through an unclear encoder helper, and other screens each use their own helper for the same job. Badge file names should come from one standard Base64 encoding everywhere, so an icon cached on one screen is found on another without another download.

In VoiceChatRoomAdapter, when a participant's profile has iconBadged, the file name comes from BoosterModule.encoder.encode on the icon's bytes. That name is passed to PeldavikFileUtil.generateAvatarFilePath to find or create the cached badge. What that encoder produces is unclear. Other screens build the same kind of name through different helpers: BoosterModule.encoder(...), BoosterModule.Digest.digest, Base64Encoder.DEFAULT and FileNameEncoder. The same icon can therefore map to different files on different screens, which defeats the "download only when absent" cache. I am switching to android.util.Base64.encodeToString with Base64.DEFAULT and dropping the security.BoosterModule import.

The flag has to be identical at every call site, including BadgeListAdapter, AboutPresenter, UserDetailPresenter and both profile sheet presenters. Otherwise the names still diverge. DEFAULT output can contain '/' and '+', wraps long input, and ends with a newline. Whether generateAvatarFilePath handles those characters still needs a look. A test should check that the same icon string yields the same cache path from this adapter as from the presenters, and that an existing file means no download.